In the annotation Properties dialog, if I type a new border width or opacity and click OK straight away without leaving the field, the annotation keeps the old value. Whatever was typed should be applied when OK is pressed, so edits are not silently lost.

Right now, once JOptionPane returns OK_OPTION, I read width.getValue() and opacity.getValue() and build the Look from them. A JSpinner's formatted text field only commits its text to the model on focus loss or Enter. Clicking OK while the caret is still in the field closes the dialog before that happens, so getValue() returns the previous number. The fix is to call commitEdit() on both spinners after OK and before reading their values. I prefer this to changing the formatter's commit policy or adding listeners because it is local and catches exactly the pending edit.

commitEdit() throws ParseException on unreadable text. In that case I log it with Logger and let the spinner keep its last valid value instead of failing the dialog. A test should open the dialog on a square annotation, type "4" into the width field, click OK at once, and check that showDialog returns true and getStrokeWidth() is 4. It needs a display, so it should skip when headless.